The base ViewModel no longer builds. It imports a refresh type from a package that does not resolve, and several callers reach `_stateText`, `_resData` and `_page` through `get_…()` accessor calls, which Kotlin does not accept for properties. It should compile and behave the same, without rewriting every caller.

`BaseViewModel` imports `refresh.RefreshSource`, which does not resolve. The refresh control the project actually uses is probably SmartRefreshLayout's `RefreshLayout`. An import alias to that type under the old name keeps every `RefreshSource` reference in this class unchanged. Still, I need to check that the members used on it exist on `RefreshLayout`. Callers were written against Java-style getter names, `get_stateText()`, `get_resData()` and `get_page()`. Kotlin exposes these only as properties, so the calls fail.

Rewriting every caller to use property syntax would also work, but it touches many files. Instead I add plain functions with those names that return the same LiveData objects. On the JVM each property's getter already has exactly that name, so the functions would clash. Each function needs its own `@JvmName` (`stateTextData`, `resDataValue`, `pageValue`). `_page` is probably declared elsewhere in the class. A test should confirm that the class compiles and that each accessor returns the same instance as its property.